Click listeners in the shop and order screens are full of explicit boxing and conversion calls, such as booleanValue(), intValue(), Integer.valueOf(...).toString() and String.valueOf(1). These clutter simple logic and hide intent. The code should read naturally, with behaviour left exactly as it is.

In BatchOnlineListener the loop over ShopProductListActivity.selectedMap calls booleanValue() on each entry's value. It then reads productList three times with index.intValue(). Autounboxing handles both cases, so I can pass the Boolean straight to the if and the Integer straight to get(). A boxed Integer passed to List.get resolves to get(int) because there is no get(Object) overload, so the lookup stays positional. Null behaviour doesn't change either: a null Boolean or Integer still throws NullPointerException on unboxing. Out-of-range indices still throw as before. The early cancel on the first non-editable product stays as it is, and so does deduplication by product id.

The same cleanup applies elsewhere. ProductCheckListener drops booleanValue(). DeleteOrderClickListener passes the literal "1". AppealOrderClickListener uses String.valueOf on the pay type. All of these produce identical results. No new tests are needed, but existing tests around batch selection and toggling should still pass.